When activity logging is turned on in the app and the app is restarted, the restarted engine does not honour that choice. The log stays empty and does not record the session starting or the stored torrents being restored. The saved logging setting should hold across a restart, and so should the setting kept off.

Today TorrentEngine builds its settings_pack with the alert mask taken from alertMask() and passes it to session.start(new SessionParams(settings)). After that it adds the stored torrents from dao.getAllTorrents(). The mask set there does not survive: start() puts its own alert mask over the settings. So the kept logging choice is lost at startup, and the restore of stored torrents is never logged. A setting applied inside the pack cannot win here. The fix is to drop the alert_mask entry from the pack and call setLogging(logging) right after start() and before the torrents are re-added. That way the restore alerts are caught, and the same code path the UI toggle uses is the one that applies the choice.

The test needs a restart helper that stops the engine and starts it again. It checks both directions. With logging kept off, a restarted engine has no log entries after a pause. With logging turned on through enableLog and the app restarted, the log shows a "Session" kind, and it holds at least one LOG_TORRENT entry from the stored torrents being restored.